The template thumbnail loader no longer builds against the reworked recognition and mosaic APIs. The recognized-map, category-map, custom-mask and mosaic-helper interfaces it relies on have been renamed or reshaped elsewhere. Recognize-track material also no longer smart-casts to the properties the loader reads. The loader must compile again and still produce the same thumbnails: the tiled placeholder, the mosaic-composed frame, and the per-feature or custom mask thumbnails for recognize tracks. Cache keys and the rule that any missing mask drops the thumbnail must not change, so timeline previews look and behave as before.

The loader works in three ways. For a null bitmap it returns a tiled placeholder, which it builds once through MosaicBitmapHelper. For other frames it composes through the same helper. When the material is a RecognizeTrack with category ranges or a CUSTOM selectFeature, it loads a mask thumbnail keyed by frame, attachItem path, feature name, item id and position. The custom path looks up the origin frame path in recognizedMap.originMap by indexing with fixThumbFrame. The per-feature path calls getCategoryMap(feature, value) and then getFramePath(frame). The final compose goes through createMaskThumbnail, and the custom mask's options are handed to the mask builder.

The companion changes reshape all of these. The helper is now reached through its INSTANCE field. The mask compose is called composeMaskedBitmap. The origin lookup becomes an originEntry object that answers getPagePath(frame) instead of being indexed like a map. Category lookup is getEntry, and frame lookup within it is getPath. The custom mask exposes mode rather than options. On top of that, the compiler no longer narrows material inside the RecognizeTrack branch. The loader reads selectFeature, attachItem and start from it, so I need explicit casts: to RecognizeTrack for the feature and the item, and to Video for the attachItem path and the start time. I'm not certain why the smart cast is lost; probably material's declaration or RecognizeTrack's supertypes changed. Either way, the casts state what the old code assumed implicitly.

I'll adapt the call sites directly instead of adding compatibility shims to the library types. The loader is a consumer, and wrapping the new names in the old ones would just hide the rename. The null handling stays as it is. A missing originEntry or page path logs and returns null. A missing category entry, mask path or mask file returns null, so one gap still drops the whole thumbnail. The try/catch around composition also stays, and so do the placeholder return for a null bitmap and the recycled check on cached bitmaps.

The main edge case is the cast to Video. Before, the attachItem path and the start time were read off material directly. Now a RecognizeTrack that is not a Video would throw a ClassCastException instead of failing at compile time. I still need to check that every RecognizeTrack implementation used here is a Video; if one is not, that branch needs a guard. I also need to confirm that getPagePath returns null for an absent frame in the same way the old map indexing did. The loader relies on that null to bail out.

Other callers of MosaicBitmapHelper, of createMaskThumbnail, and of the recognized-map lookups probably need the same renames. That is worth a project-wide search. The cache key string must keep its exact format, position included, so the same frame at two positions still loads and caches separately.

A test should check several things. A CUSTOM recognize track with an origin page path yields a non-null masked thumbnail, and one without it yields null. A feature track with a missing category entry or mask file yields null. A null source bitmap yields the placeholder. Two positions on the same frame produce two distinct cache entries.